The message center's error callback ends the pull-to-refresh through an opaque single-letter method on the refresh layout, and it imports Metadata from a short "h0" package instead of kotlin. This makes the behaviour hard to read and check. The code should say plainly that a failed message request finishes the refresh. The same cleanup is happening in sibling screens, and this callback should match them.

MessageRequestCallback.handleError gets the fragment's MessageFragmentBinding and calls g() on its refreshLayout. After that it reads the message from the ApiException and returns early when the message is null. The refreshLayout is the SmartRefreshLayout used by the fragment. Judging by the sibling InverterDetailCallback, which now calls finishRefresh() at the same point, g() is probably the call that ends the refresh animation. The Metadata import comes from "h0" when the rest of the module now uses kotlin.Metadata.

I am switching to kotlin.Metadata and calling finishRefresh() by name. This keeps the behaviour the same, with no change to control flow. The refresh still finishes before the message is read, so a null message still leaves the spinner stopped. I should check that finishRefresh() resolves on the layout type the binding exposes. A test should pin down that handleError, with either a null or a non-null exception, ends the refresh state.